ShareHelper exposes two public entry points that do the same thing. shareRecord only forwards its arguments to createShareView, and the record tab calls the inner one directly. Callers should have one clearly named way to share a record, usable from any Context.

Today shareRecord takes an Activity and does nothing but pass every argument through to createShareView. createShareView takes a plain Context and does the real work: it builds the day-counter plural and resolves the level name, clamping level minus one into the bounds of Level.values(). RecordTabFragment skips the wrapper and calls createShareView with a context. The wrapper adds nothing, and it limits callers to an Activity when a Context is enough. Its doc comment also speaks of "another screen of the app", when the real second caller is the record tab.

I'll fold the body into shareRecord and give it the Context parameter and title as the name, keeping the @JvmStatic annotation, then drop createShareView. Keeping the shareRecord name means any caller that already uses it with an Activity should still compile, since an Activity is a Context. Probably worth a look at Java callers too. RecordTabFragment has to switch its call to shareRecord. I'll update the doc comment to name the record tab. A test should check that both the fromDetail true and false paths still produce the same text, including the clamped level name at out-of-range levels.